The preference getters in the `manage` activity (`getPref` and `getPrefi`) store the lookup result in a throwaway local and then return it. This adds noise for anyone reading the class. They should return the value directly, with behavior, defaults and signatures kept exactly as they are.

`getPref` opens the named SharedPreferences with mode 0 and reads a string under `key1`, defaulting to an empty string. It puts the result in `str` and returns it. `getPrefi` works the same way for a long, defaulting to 0, through a local named `pin`. Neither local is used for anything else, so each is just an extra name between the read and the return. I'll return the `getString` and `getLong` calls directly.

I'm not touching the separate declaration and assignment of `pref`. I'm also leaving `savePrefi` and the other methods alone, to keep this a pure readability cleanup with no risk. Callers and signatures stay the same, so nothing else in the project needs to change. A test only needs to confirm that both getters still return the stored value, and still return "" and 0 for missing keys.